The expense, mileage, report and timesheet screens decide whether they are viewing, editing or creating something by comparing a mode value against bare numbers like 1, 2 and 3. They also read intent extras through string keys typed inline, such as "Mode", "Request_image", "Access_PDF", "KEY_REPORT_DATE" and "TRANSEFERED_TIMESHEET". Readers have to guess what each number means, and a typo in a key or a mismatched number between sender and receiver fails silently. We want these values defined once and referred to by name everywhere. Runtime behaviour must stay exactly the same.

Today the expense detail activity keeps an int `mode` and branches on it all over the class. `mode == 1` disables editing in `setupComponents`, `setupDescription`, `setupAmount`, `dateSetup`, `setEnableDisableComponents`, `vatAmountEditable` and the decimal-dot handler. `mode == 3` drives smart report selection, default country, tag replacement from a trip, new-hash generation in `generateExpenseObject`, split handling and cleanup in `onBackPressed`. `mode = 2` is assigned in `switchToEditMode`. The meaning survives only in comments like "mode 1 is view only". The intent extras are read through literal strings, and the image request is dispatched on the literals 1000 and 2000. The mileage, edit-report and timesheet activities repeat the same pattern.

The underlying problem is that these values form an implicit contract between the activity that launches a screen and the screen that reads the extras, and nothing enforces it. If a caller writes "mode" instead of "Mode", or passes 2 where 3 was meant, the screen quietly falls into a different branch. I want the contract in one place. There is already a shared `Constants` class, which holds things like `PAYMENT_METHOD_CODE` and `CAN_ADD_IMAGE`, so that is where named mode values, extra keys and image request codes belong. I prefer that to an enum. The mode travels through `getIntExtra` and is passed as a plain int to `Utils.deleteUnusedResources` and to the `newInstance` factories of `EditReportFragment` and `CreateEditTimeSheetFragment`. An enum would force changes to all of those signatures and to intent serialization, which is far more than a naming cleanup needs.

The values have to match the old literals exactly: view 1, edit 2, create 3, gallery 1000, camera 2000. The key strings must also stay "Mode", "Request_image", "Access_PDF", "KEY_REPORT_DATE" and "TRANSEFERED_TIMESHEET", misspelling and all, because other callers may still pass the old strings. The request codes are used as `case` labels in a switch, so they must be `static final int` compile-time constants or the switch will not compile. The comment next to that switch says the same codes are passed to `startActivityForResult` by `onSelectPictureClicked` and `onTakeImageClicked`. Those calls probably deserve the same constants, which I still need to check.

Defaults need care. `getIntExtra(KEY_MODE, 0)` in the expense and timesheet screens keeps 0 as its fallback. 0 is not one of the named modes, so I leave it as a literal rather than invent a name. In the timesheet screen that default opens the detail view. `EditReportActivity` defaults to 3, and that becomes the create constant with the same value. When no mode extra is present, the expense screen's fallback of creating a new expense after the organization checks should keep the same semantics. The existing comments still say "mode 1" and "mode 3". They remain accurate, though they could later be reworded.

Beyond this file, the mileage, edit-report and timesheet activities need the same substitutions and a `Constants` import where it is missing. The date picker dialog that reads "KEY_REPORT_DATE" from its arguments, and every place that builds these intents, should move to the same names so sender and receiver cannot drift apart. I still need to go through those. The "trip" and "report" extras in `EditReportActivity` are outside this pass.

Since behaviour should not change, the most useful test pins the constant values themselves: the three modes equal 1, 2 and 3, the request codes equal 1000 and 2000, and each key equals its former string. A screen-level check could launch the expense screen with the mode extra set to view and confirm the description and amount fields are disabled. Another could launch it without the extra and confirm it lands in create mode.